When the city info screen is recreated after a rotation or other configuration change, the guide info content gets duplicated. The restored fragment and a freshly created one both end up in the same container. After recreation the screen should show exactly one guide info view and keep the state it already had.

In onCreate, CityInfoActivity always constructs a new GuideInfoFragment, calls init(true, null) and setIdAndType(id, type, strTitle) on it, and adds it to the container viewId. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is stacked on top. I'll look the fragment up with findFragmentById(viewId), but only when savedInstanceState is non-null. On a fresh start there is nothing to restore, and a null result means I need a new instance. I'll track whether the instance is new and only run the add transaction in that case.

I still call init and setIdAndType on a restored fragment. Those values probably live in plain fields that do not survive process death, and re-supplying id, type and title is harmless. Whether init tolerates a second call on an already attached fragment still needs a look. The test to write: rotate the screen and check that exactly one GuideInfoFragment sits in viewId, holding the right id, type and title.